The event detail's "Stáhnout jízdní řád PDF" button does not download anything. It only hands the timetable's address to whatever app opens links, flipping its busy flag on and off at once, and it never tells the user when something goes wrong. The button should fetch the event's timetable PDF itself and then offer the file to save or share. It should be disabled while the download runs and show an error text under the button if the download fails.

Right now EventTimetableSection's onClick sets timetableState to true, stores event.timetablePdfUrl in timetablePdf, starts an ACTION_VIEW intent for that URL, and sets timetableState back to false in the same call. So the busy state never lasts, timetablePdf holds a URL that nothing reads, and the result depends on a browser or viewer being installed. The label promises a download, but the app never gets the file. Failures also vanish: nothing shows the user an error.

I'll route the click through the shared ActionLambda dispatcher with a new kind, 12, a sharePdf action, passing scope, application, event, context and both states. That keeps the download off the UI thread, the way the screen's other actions work, instead of adding a coroutine inline. The meaning of the two states changes. timetableState becomes the download's busy flag, and the button's enabled check is timetableState.value != true, which blocks a second tap while a download runs. timetablePdf becomes the error text, shown in the error colour only when it holds a String. The Intent and Uri imports go, and the KDoc needs rewriting.

Kind 12 still has to be written in the dispatcher. It should fetch the PDF, probably through the public-artifact download, and cache it under public-timetables with a slug-based file name. It then starts a chooser that wraps an application/pdf share carrying the file as EXTRA_STREAM. A Robolectric test should click the button and check that chooser's inner intent type, the stream's last path segment, and that the cached file starts with %PDF.